Screens identify themselves to the host activity by passing bare numbers such as 17, 28 or 44 to getSelectedFragmentName. These magic numbers are hard to read, easy to mistype, and hard to keep in line with what the host expects. They should be replaced by named screen identifiers shared across all callers.

In this topic progress screen, onResume calls getSelected.getSelectedFragmentName twice with the literal 17. The first call passes false and sets the toolbar home state. The second passes this and registers the fragment with the host. Many other screens do the same with their own literals: 28 for the profile edit screens, 9 for enrollment requests, 44 for the quiz. Nothing ties a number to its screen except comments, and the host presumably switches on these values. A typo, or a reused number, would quietly select the wrong screen.

I'm moving each number into a named constant in ApplicationConstant, next to the existing ApplicationConstantBase import, and calling by name. The values must stay exactly the same as the old literals so the host keeps behaving the same way. The three profile edit screens share one name because they already share 28. Both overloads here should use the same constant. Callers in files not covered here still need a check for leftover literals. A test should confirm each constant equals its former number.